The master-detail provider classes have names that do not match what they return. The docs even say "despite the class name". FlowValueProvider, for example, actually hands out the schedulers provider. Rename them so each name says what it supplies, and keep the wiring behaving exactly as it does now.

Today MasterDetailDependencies holds a FlowValueProvider in its analyticsProvider field, and FlowValueProvider.get() returns the dependencies' schedulers provider. Its sibling FlowResultProvider returns the preference store. The names come from an unclear scheme, and the comments have to apologise for them. I'm renaming by payload. The schedulers source becomes SchedulersProviderProvider. The preference-store source becomes LocaleManagerProvider, and its doc will say outright that the locale manager is the preferenceStore. FlowStateProvider becomes MixpanelTrackerProvider, and ConnectivityModule becomes SaleInfoMapperFactory.

The trap is that the class files effectively swap bodies. The risk is wiring the wrong provider into a slot. Every construction site needs a look, at least the bottom sheet and SeltaRiaMasterDetailFlowFragment, to confirm the schedulers slot still gets schedulers and the mapper still gets the preference store. Here I only retype the field and the constructor parameter. The analyticsProvider name stays for now, though it probably deserves its own rename. A test should check what each slot's get() returns.